The Tengen wedge sidebar scoreboard breaks for players who reconnect or who have it hidden. After a rejoin the server still holds the player's objective, so the client is sent only an update for an objective it never received, and the sidebar does not appear. If the lines have not changed since before the disconnect, nothing is sent at all. Hiding also removes the objective on the server without telling the client, which can leave a stale sidebar on screen. Each connection should reliably get the sidebar created when it is shown and cleared when it is hidden.

Right now pushLines looks up the objective on the server scoreboard. If it is missing it creates it and sends op 0; if it exists it sends op 2. It also returns early when LAST_LINES matches the new lines and SHOWING still has the player's UUID. Those maps and the scoreboard entry are keyed by the player or the objective id, not by the network connection. So after a reconnect the server thinks the client already has the objective. A client that never saw op 0 cannot apply op 2, and the early return can skip sending entirely. On the hide path, the objective is removed from the server scoreboard with m_83502_, but no ClientboundSetObjectivePacket with op 1 goes to the player.

I need to know whether the current connection has received the create packet. I'll keep a set of connection objects, the player's f_8906_ listener, inside a synchronized weak-keyed set so dead connections drop out on their own and the set doesn't hold them. Adding to the set tells me whether this connection is fresh. A fresh connection bypasses the early return and forces op 0 even when the server objective already exists. I could clear LAST_LINES and SHOWING on logout instead, but that needs a logout hook I would have to wire up and check elsewhere. Tracking the connection object catches every new session without that.

For hide, I'll send op 1 for the objective before removing it from the server scoreboard, while the Objective instance still exists. One edge remains: after a hide the connection stays in the set, so a later show sends op 2 if the server objective was recreated. Actually the server objective is gone after hide, so created is true and op 0 goes out anyway. The line-removal step that relies on last should still behave, but whether the old score lines need removing on a fresh client probably deserves a look.

A test should cover several cases. A player who disconnects and rejoins with identical lines must receive op 0 followed by the lines. Repeated identical pushes on one connection must still be skipped. Hiding must send op 1 to the client.